The room-control view model no longer matches the current API of the collaborators it depends on: the error mapper, the result type, the reservation-details use case and the player-input mapper. It needs to work against that API again so the project builds, while loading, error messages and media selection behave exactly as they do today.

Today the view model fetches whether room controls are available. On failure it posts a message produced by `roomControlErrorMapper.translate` and logs the error. If `available.isSuccess` is false it clears `_loading` and returns. Otherwise it loads reservation details and posts `hotelDetails` to `_flowState` and the result to `_mediaSelection`. `selectMedia` only acts once `_overview` holds a value; it maps that value with `playerInputMapper` invoked as a function. The collaborators have probably moved away from invoke operators, from the `translate` name and from a property-style `isSuccess`. So every call here has to use their explicit members: `getErrorMessage`, `isSuccess()`, `getReservationDetails.getReservationDetails` and `playerInputMapper.find`. I'd rather update the call sites than add invoke or property adapters back onto those classes just to keep this file unchanged.

The control flow, the early return and the posting order should all stay the same. Other callers of these collaborators probably need the same update. Tests should pin down three things. When availability fails, the mapped message is posted, `_loading` goes back to false, and reservation details are never requested. When it succeeds, flow state and media selection are posted. `selectMedia` posts nothing without an overview and posts the mapped inputs when one is present.